BankAccountFragment no longer builds. Two of its calls no longer match the code they use. The radio-group handler shows and hides the bank and UPI sections through a `v()` accessor on the included bindings. The OTP countdown passes its tick and finish callbacks to CountdownHelper.startCountdown under names that helper does not accept. The fragment should compile again, keeping the same section toggling and countdown behaviour.

When the account-type radio group changes, the fragment makes one included layout (addBankAccount or addUpiAccount) VISIBLE and the other GONE, reaching each one's view through `v()`. Those bindings are generated binding classes, and their standard way to reach the top view is `root`. So I use `root` and keep the same visibility pairs for rb_add_bank_account and rb_add_upi_account. The countdown calls CountdownHelper.startCountdown with 60000L and 1000L and named lambdas `onTick` and `onFinish`. The helper's parameters are probably called `actionOnTick` and `actionOnFinish`, which I should confirm against its declaration. Renaming the arguments is better than adding aliases to the helper, since other callers probably already use its names.

The lambda bodies stay as they are. Both still guard on `isAdded` before touching btnGetOtp, so a tick or finish after detach still does nothing. Nearby code has moved away from Kotlin extensions toward plain accessors and static helpers, for example ViewUtils now takes the view as an argument. So I should check the rest of this fragment for `setClickListener`, `watchTextFields` or `setButtonState` used as extensions and update them too. A test should check that picking each radio button shows one section and hides the other. It should also check that the OTP button is disabled during the countdown and shows the retry label once the countdown finishes.